The click listeners that hand off to AspectListener use local names that say little, like `aspectOf` for the aspect instance and `objArr` for the closure state. I want these renamed to match the other listeners, so the handoff reads plainly. Behaviour must stay exactly the same.

In DatePickerSubListener.onClick, the code builds a JoinPoint from onClickJoinPoint and fetches the aspect with AspectListener.aspectOf(). It packs {this, v, joinPoint} into an array and passes a DatePickerSubListenerAjcClosure1, linked with 69648, to onClickListener. The local holding the aspect is named `aspectOf`, the same as the method that returns it, and the state array is called `objArr`. Both names tell a reader little. I rename them to `aspectListener` and `args`. `joinPoint` is already descriptive, so it stays. The sibling listeners are getting the same `aspectListener` name.

This is a rename of locals only. The array order {this, v, joinPoint} must stay as it is, because the closure's run probably casts by position. The link flag 69648 and the catch path that passes throwables on unwrapped also stay untouched. No test should need to change. Tapping the view should still reach onClickAroundBody only when the aspect proceeds.